The region-picker callbacks show their "no data" message through `ha.g` from `b.s.ha`. That is a cryptically named helper nobody can read at a glance. These messages should go through the project's clearly named toast utility instead, so the intent is obvious and every callback uses one path.

In PelleniaTownCallback, once the town names are collected, an empty list makes the callback call `ha.g("暂无相关乡镇数据!")` and skip the picker. Otherwise it calls `showTownPicker` with the names as an array. The problem is only the helper: `b.s.ha` and `g` say nothing about what they do. The comment beside the call even has to explain where the message goes. The same pattern repeats across the city, district, job-type, shop, store and consumer callbacks. So I'm switching the import to `common.util.CommonUtils` and calling `CommonUtils.showToast` with the same text. I'm keeping the call site rather than adding a local wrapper, so each callback reads directly.

The condition stays as it is. It tests `size() == 0` before the `null` check, so the null test can never help. That is worth a look, but it is not part of this rename. I'll update the comment to name the new call. I still need to confirm that `showToast` takes a plain String and shows the text as `ha.g` did. A test should check that an empty town list produces the toast "暂无相关乡镇数据!" and never opens the picker, and that a non-empty list opens it with every name.